The level list's view holder still points at the old shared helpers. It imports them from app.ui.adapter and app.util, and it calls the old screen-height helper name. The shared adapter and display helpers now live in new packages with new names. This file must compile against them and keep sizing level buttons as it does today.

WelmemexLevelViewHolder imports BaseViewHolder from app.ui.adapter and DisplayUtils from app.util. In bind, it sets button_level's height to the screen height times the percents_board_height_of_screen integer, divided by 100, using integer division. The shared base classes now live under app.adapter, and the display helpers under app.util2. The sibling view holders and FlowsLevelsFragment are already switching to those packages, so this file breaks unless it follows. The screen-height accessor is probably now getScreenHeight rather than screenHeight. I should confirm its signature in app.util2 before relying on it.

I'm only retargeting imports and the one call. The height formula stays the same, including its integer rounding. I'm not keeping wrappers at the old locations, because every caller is moving anyway. The adapter rename in the fragment is out of scope for this file. A simple check is that the button height still equals screen height × percent / 100, truncated.